The full-screen video screen, like several other screens, refers to the video player and status-bar helpers through unclear one-letter names. It implements an interface called `h` with callbacks `a` through `v`, calls `d_2.c()` and `d_2.d()`, and chains `immersionBar.c(false).a().f()`. Nobody can tell which callback hides the thumbnail, which handles playback completion, or which toggles pause. The in-code comments repeat those letters. The screen should use the player library's readable callback and manager names, with exactly the current behaviour, so it can be read and maintained safely.

Right now `VideoActivity` implements `h` and overrides twenty-two methods named `a` through `v`. Only three do anything. `b` sets `isPrepared` and hides `ivThumb`. `k` clears `isPlaying`, shows the stop button and thumbnail, and sets the `PublicResource` play flag to true. `v` is the tap toggle: a 1000 ms debounce on `lastToggleTime`, gated by `isPrepared`, that switches between `d_2.c()` and `d_2.d()`. `onPause` and `onResume` call those same two static methods. The comments explaining all this ("unless callback k runs", "blocks the toggle in v until callback b has run") are only as useful as the letters, which carry no meaning.

The fix is to implement the library's `VideoAllCallBack` under its real method names, and to call `GSYVideoManager.onPause()` and `GSYVideoManager.onResume()` in place of `d_2.c()` and `d_2.d()`. The exact mapping matters more than anything else here. The twenty-two letters line up in order with onStartPrepared, onPrepared, onClickStartIcon, onClickStartError, onClickStop, onClickStopFullscreen, onClickResume, onClickResumeFullscreen, onClickSeekbar, onClickSeekbarFullscreen, onAutoComplete, onEnterFullscreen, onQuitFullscreen, onQuitSmallWidget, onEnterSmallWidget, onTouchScreenSeekVolume, onTouchScreenSeekPosition, onTouchScreenSeekLight, onPlayError, onClickStartThumb, onClickBlank and onClickBlankFullscreen. So `b` is onPrepared, `k` is onAutoComplete and `v` is onClickBlankFullscreen. I also want to check the callback order in the library itself. Putting the toggle on onClickBlank instead of the fullscreen variant would quietly break tap-to-pause on this screen. Likewise, swapping the pause and resume calls would invert playback whenever the activity goes to the background.

I considered leaving the letters and adding more comments, or wrapping the interface in an adapter class. Both keep a second vocabulary around for no benefit. The readable names already exist in the library, and the other screens need the same treatment anyway. The status-bar chain becomes `fitsSystemWindows(false).transparentStatusBar().init()`, keeping the same three steps in the same order.

None of the logic changes. The debounce still compares `now-lastToggleTime>1000`, so a tap 500 ms after an accepted toggle is ignored and one at 1200 ms is accepted. `lastToggleTime` is still updated before the `isPrepared` check, so a tap before onPrepared still restarts the window without toggling anything. `onPause` still shows `ivStop` and `onResume` still hides it, and neither touches `isPlaying`. That mismatch stays as it is. This pass is about names, not behaviour. The comments get rewritten to name onPrepared, onAutoComplete and onClickBlankFullscreen instead of letters.

The same unclear names appear elsewhere, so this cannot stop at one file. `PickActivity` and `PickFragment` import `d_2`, `OtherAccountActivity` and `IphoneSpeedyLoginActivity` use the same immersion-bar chain, and EventBus calls like `a(this)` and `a().d(...)` need to become `getDefault().register(this)` and `post(...)`. `PickActivity` also holds an `io.reactivex.w` that should become `Observable`. Several `ApiClient.apiService` method names are moving at the same time, so every caller of the renamed service methods needs a look before this builds. Other screens that implement `h` or call `d_2` probably exist too, and I need to find them all.

A test should confirm each behaviour lands on the right callback. Calling onPrepared should set `isPrepared` and hide `ivThumb`. Calling onAutoComplete should clear `isPlaying` and set the `PublicResource` flag to true. onClickBlankFullscreen should toggle pause and resume only after onPrepared, ignore a second call inside 1000 ms and accept one after it. onClickBlank should do nothing. The activity's onPause and onResume should route to `GSYVideoManager.onPause()` and `onResume()` respectively.